In the product detail list, rows misbehave after scrolling. A product that is in stock can show up with a disabled add-to-cart button, the out-of-stock label and the wrong icon or background, because it takes over a row that last showed an out-of-stock item. Separately, just displaying a product that has several bulk price tiers changes the cart: filling in its minimum quantity counts as a user edit. In-stock rows should always look and act like a normal add button, and showing a row should never change the cart.

The adapter binds each row in the product detail list. When stock is too low, that is when quantity is not above zero or is below minQty, the add button stays visible but is disabled and shows the out-of-stock label. The in-stock branch, though, never restores what that path changes. It never re-enables addCartLayout, and it never puts back the original background, the addCartText text or the addCartIcon image. View holders are recycled, so an in-stock product bound into a holder that last showed an out-of-stock item keeps the disabled look. To fix this, the in-stock branch has to reset all four properties every time it binds.

Hardcoding the defaults in code would duplicate what the layout XML already declares, and the two would drift apart. So I capture the defaults in the ViewHolder constructor, right after findViewById, before any binding has touched the views. I keep the text as a CharSequence, the icon as a Drawable and the background as a Drawable.ConstantState. For the background I call newDrawable() on each reset rather than sharing one Drawable instance, because a drawable tied to a view can be mutated or carry state. Both calls guard against null, since the layout might not set a background.

The second problem sits in the bulk-price branch. When bulkPrices.size() is greater than 1 and the product is not already in the cart (viewTypeExist is false), the code writes minQtys[position] into qtyText. The existing comment says this setText also fires the watcher, so just displaying the row runs QuantityWatcher and probably updates the cart. I detach quantityWatcher around that setText and attach it again afterward, so only real user edits reach the cart. I also move setupBulkList after the quantity is written. Probably it reads or reacts to the current quantity when it sets up the tier list, so it should see the final value. I still need to check what it does with qtyText and make sure it doesn't itself need the watcher to fire.

A test should pin down several things. Bind an out-of-stock product into a holder, then bind an in-stock product into the same holder. The button must come back enabled with the original text, icon and background. Next, bind a multi-tier product that is not in the cart. The quantity field must show the minimum bulk quantity while the cart stays unchanged. After that, a real edit to the field must still reach the watcher. Finally, a product already in the cart must keep its cart quantity and not be overwritten.